The data binding classes compare incoming variable ids against hardcoded integer literals such as 76 and 20. Those numbers silently go stale whenever the generated variable-id table is regenerated. The ids should be matched by their symbolic names, so bindings keep accepting the right variables across rebuilds.

In ItemOpenIngotBinding, setVariable checks `76 == variableId` and hands the value to setOpenIngotResponseBean. The literal only matches as long as the generated id table happens to assign 76 to that variable. If the table shifts when variables are added or renamed, the check quietly matches the wrong variable or none, and nothing fails to compile. The same pattern appears in many sibling bindings with 20, 8, 73, 110, 51 and 62. So I am replacing each literal with the corresponding field of com.dratavan.xchat_android_core.BR. Here that field is BR.prizeItemVoListBean, and I am importing that class. I am keeping the existing ids rather than renumbering them.

I am not changing the behaviour around the check. The existing comment says id 76 is reported as accepted even though the setter keeps nothing. The true/false return and the cast stay as they are. The comments that still quote raw numbers probably need updating too.

A test should pin down that setVariable returns true for BR.prizeItemVoListBean and false for an unrelated id. Before relying on this, I still need to confirm that the field exists in that BR class and that its value is the one the layouts pass in.